When the tab fragment's view is destroyed, its view bindings are never released. Instead, teardown binds the host activity all over again. The fragment should release the bindings it made for its own view when that view goes away, so stale view references are not kept and no needless work runs during teardown.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the returned handle. onDestroyView then calls ButterKnife.bind(getActivity()), which runs a fresh binding on the activity instead of undoing the fragment's binding. A fragment's view can be destroyed while the fragment instance lives on, for example when it goes on the back stack. So fields like txtMyOrder keep pointing at the old view hierarchy, which holds onto it.

The fix is to store the Unbinder that ButterKnife.bind(this, view) returns in a field, and call unbind() on it in onDestroyView after super. Setting each bound field to null by hand would not scale. Unbinding also clears the listeners wired through @OnClick. Other parts of onCreateView, such as the activity and localizer setup, are left as they are. A test should check that after the view is destroyed the bound views are null, and that recreating the view binds them again without error.